A server action whose XML has no xml-info node fails with a null dereference when its attributes are read. Such actions should still load. Their description and title should simply be absent, and the cmd-info node should still be required as before.

In updateAttributes, xml.find("xml-info") can return null when the node is missing. The very next call to xmlInfoXml.get for "@description" then dereferences that null and throws. The title lookup after it has the same problem. The cmd-info lookup right below already uses findEx, which signals clearly when the node is missing, so cmd-info is meant to be mandatory. xml-info is optional: find was chosen over findEx on purpose, and a null result is an expected case, not a mistake.

I keep find and guard each read on xmlInfoXml. With no xml-info node, description becomes null. Title falls back to description, which is null too, so the existing "title defaults to description" rule stays the same. I don't switch to findEx, because that would make xml-info mandatory. xmlInfoXml is still stored as null, so any other code that reads it probably needs a look. A test should load an action with only cmd-info and check that name is read while description and title are null. A second test should check that title still falls back to description when xml-info has a description but no title.